Taps on recommended search buttons do nothing, even when a screen passes an interaction callback to RecommendedSearchViewRenderer. The renderer should deliver that callback to each view holder it creates, so screens can react when a user picks a suggested search.

RecommendedSearchViewRenderer takes an optional RecommendedSearchInteraction in its constructor. But the parameter is a plain constructor argument, not a property, so createViewHolder cannot reach it, and it builds every RecommendedSearchViewHolder with null as the interaction. Any caller that supplies a callback has it dropped without a sign. That is why clicks on the outlined buttons inside the flexbox go nowhere.

The smallest fix is to make the parameter a private val and pass it to the RecommendedSearchViewHolder constructor in place of the null. I keep the default of null, so renderers built without a callback behave as they do now, and the view holder probably already guards against a null interaction, since it receives null today. Nothing else has to change. A test should build the renderer with a mock interaction, create a view holder, trigger a button click, and check that the mock is called. A second test should check that a renderer built with no callback still creates a view holder without crashing.